The map list screen no longer builds. It still calls the old application helper for fonts, toasts, preferences, locale and version info. It uses map store methods under names the store may no longer offer. It drives the drawer and the floating action menu through short, unclear method names instead of their documented ones. The screen should build and behave exactly as before: create, rename, re-icon, delete, import, export, language switching, the drawer and back handling. It should also start cleanly when the app is launched from its icon, so the main entry point is usable again.

Right now MapListActivity reaches shared app state through static calls on MindMapApp: applyFonts, showToast, getPreferences, setLocale, isRtlLanguage, versionCode and versionName. The exporter, importer and node view make the same kind of calls, and each of them is moving to the helper class G. If this activity stays on MindMapApp, it probably becomes the one file that no longer resolves. So I need to swap every such call here to G, keeping the arguments exactly as they are. The preference keys "language", "lastCheckVersion" and "getUserLike" plus the version code all stay unchanged, and so do the locale codes, "phi" included.

The store calls need the same kind of fix. This activity calls updateMap, addMindMap, getMapList and deleteMap, and I am aligning them with the store's summary-oriented names: updateSummary, insertMindMap, getMindMapSummaries and deleteSummary. The calls keep their argument types and their call sites. The icon change and the rename still stamp System.currentTimeMillis() into the size field before updating, and refreshList still reloads the list and installs a new adapter. I should check that each new store method does what its old counterpart did. The delete one matters most, because refreshList follows it straight away.

The drawer and the FAB menu use method names that are unclear: drawerLayout.a, C, d and J, a listener of type DrawerLayout.g with a callback a(int), and fabMenu.g(true). From the call sites, these are plainly addDrawerListener, isDrawerOpen, closeDrawer and openDrawer. The listener is a SimpleDrawerListener overriding onDrawerStateChanged, and the menu call is close(true). I am choosing the public API names rather than wrapping the short ones, because the readable names are what the library documents.

SimpleDrawerListener makes its other callbacks no-ops, so overriding only onDrawerStateChanged keeps the current behaviour. The no-ads entry is re-checked when the state becomes STATE_SETTLING while the start drawer is not open. The comment in onClick that mentions fabMenu.g(true) needs to say close(true), or it will point at a call that no longer exists.

The edge cases carry over unchanged. In onBackPressed, an open start drawer is closed first. Otherwise the user leaves the screen only if the "getUserLike" flag for the current version code is set, and in every other case the rate popup is shown. txtBack still closes the end drawer if it is open, and otherwise opens the start drawer. The lytLang entry stays hidden for right-to-left languages, and txtUpdate shows only when the stored lastCheckVersion is higher than G.versionCode. I also notice that exportAll shows the toast on an empty list but does not return. That is outside what I am fixing here, so I will not change it now, but it is worth a later look.

The rest of the renaming happens outside this file. FileExporter, FileImporter and BaseNodeView move to G, and the link views' update() becomes updateLayout(). The remaining call sites across the project still need a look so that nothing references the old names. For testing, a Robolectric start test that resolves the launcher intent is the right check. It should build each activity it reaches, follow the screens up to a small limit, and print the final activity with its visible texts. It should confirm that launching gets to this list screen with its views inflated and fonts applied, and that no missing symbol or runtime failure happens along the way.